The ad listener classes pass events to a callback type named udaa_2. The name says nothing about its role, so the code, fields and doc comments are hard to follow. The callback type should have a name that says it receives ad events, used the same way in every ad listener.

Today MaxInterstitialRewardListener stores the callback as a public final field of type udaa_2 and takes it in its constructor, next to the MaxAdManager adHolder. Its doc comment refers to "the udaa_2 callback". The other AppLovin, TopOn and AdMob listeners also take a udaa_2 callback in their constructor and store it in a public final field, though some do not keep the adHolder. The problem is only readability. The interface is the shared sink for load, show, click and reward events, but its name is unclear. I am renaming it to AdEventListener and keeping it in com.android.billingclient.api. Moving the package would touch many more imports for no gain.

The rename has to happen everywhere at once, or the build breaks. That means the interface declaration, every listener's import, field and constructor, the doc comments, and probably the ad loaders and managers that build these listeners. Method names on the interface and the event behaviour stay the same. No new test is needed beyond a clean compile and the existing ad-flow checks still passing. I still need to look for reflection or ProGuard keep rules that refer to the old name.